When the server answers with an error status or with a body that cannot be parsed, the hot, category and search-result screens keep their loading spinners going and never settle. An app update whose download is only a few bytes long also needs covering: it should finish, be stored, and be rejected with the "安装包无效" message rather than leaving the user hanging. Both behaviours need tests.

Today HotActivity, PublicActivity and ResultActivity handle a failed or empty answer by stopping only the swipe spinner, and their catch blocks just print the stack trace. The central progress bar and the bottom loader stay visible. The cleanup already lives in getResult, so I route the empty-body and exception paths through it. When parsing yields nothing, getResult hides mProgressBar, completes the bottom loader and returns without touching the list. The offline branch with no cache also has to stop the refresh spinner and clear isRefresh.

In the main screen test I extend the hot-screen case. After the normal launch I set the server to answer 503 and launch HotActivity_ again, then wait until its progressBar is GONE. I also add an update test. The update dialog shows its release notes, and the server then answers 200 with the four-byte body "tiny". After the user confirms, the test waits for the "安装包无效" toast and checks that app-1.1.apk in the cache dir is exactly 4 bytes long. That pins that a tiny download is written out whole and then rejected. I still need to check how the downloader reports progress for such a small size.